Test code builds dates with bare month numbers, such as 2 in `new GregorianCalendar(2015, 2, 22)` and `picker.updateDate(2015, 2, 22)`. Because months are zero-based, 2 means March, which is easy to misread as February. The tests should state the intended month plainly so readers and maintainers are not misled.

In the child-record edit test, the date picker is set with `updateDate(2015, 2, 22)`, and the expected date of birth is built with `new GregorianCalendar(2015, 2, 22)`. The toolkit test's `record` helper uses the same literal. Both APIs take zero-based months, so 2 is March. The values are correct, but anyone reading them will likely think of February. That is a trap for whoever edits these tests later, for example someone who changes the day to 30 expecting it to roll over.

I'll replace the literal with `Calendar.MARCH`. It has the same value, so behaviour and assertions stay identical. The named constant makes the picker call and the expected calendar visibly agree. I won't switch to another date API, because that would widen the change for no gain. The toolkit test needs a `java.util.Calendar` import. This file probably already imports it, but I should confirm that. Other tests with the same pattern probably deserve the same treatment.